When a user asks for a tone's track info from its context menu, the info dialog should open with the tone's title and description, the loading indicator should go away, and no pending track-info request should remain. The screen's current track-info callback does not match how the screen now handles this.

Today this callback removes dialog 3 and calls clearTrackInfo. It then sets trackInfoTitle, fills in the fields (a null result still leaves the title and description), and calls refreshTrackInfoViews. After setting showingTrackInfo it calls prepareTrackInfoDialog and then showDialog(2). The screen's helpers are changing, and the sibling callback $18 is being moved to the new set. So I'm switching this one too. Clearing becomes hideLoadingIndicator, refreshing becomes refreshTrackInfo, and the prepare step becomes cancelTrackInfoRequest, which probably clears pendingTrackInfoItem.

I keep each call where its old counterpart was. In $18 the request is cancelled before the fields are set. Here it is cancelled only after showingTrackInfo is set, just before showDialog(2). The exact effect of each helper still needs a look in the activity.

A test should open a tone's context menu and pick the info item. It should then wait for an AppCompat AlertDialog and check that it is showing and that title_text and description_text hold the tone's values. Finally it should check that pendingTrackInfoItem is null.